The location permission request code is the bare number 101, written separately in three places: the chat fragment that asks for the permission, the tab menu activity that handles the result, and the chat tab test that simulates the result. Nothing ties these copies together, so if one changes and the others don't, the permission result is silently ignored. Each place should refer to one shared, named value so the request and its handling cannot drift apart.

At present ChatFragment calls ActivityCompat.requestPermissions with the literal 101, and TabMenuActivity.onRequestPermissionsResult switches on case 101, with a comment explaining what 101 means. The test also feeds 101 into onRequestPermissionsResult three times: once with a denial, once with an empty result array, and once with a grant. The three copies only match by convention. I want one named constant, Strings.PERMISSIONS_ID, in the existing utilities Strings class, and all three places should use it. Because the activity uses the value as a switch case label, it has to be a compile-time constant, so it should be declared static final int. An enum or a generated id would not work as a case label. I'm keeping the value at 101, so behaviour doesn't change and anything else that still uses the number keeps matching. Other places may still use 101; that needs a check.

The test needs to import Strings and pass the constant in each of its three calls. Then it checks the same path the app uses rather than a copied number. What it asserts stays the same. A denial shows the "Without knowing location" toast. An empty array (an interrupted request) closes the dialog. A grant, after giveLocation, ends with the user marked QUEUED with a String queueExpiration. The activity comment also needs updating so it names the constant instead of 101.